PlayVideoActivity has verbose, repetitive code for loading the AdMob interstitial and for filling the view and like counts in its list rows. It should be tidied into concise equivalents that behave exactly as before, in line with the similar cleanup in VideoListAdapter.

In loadAdMobAd, the code creates an AdRequest.Builder, builds it into a local variable, and then passes that variable to adMobInterstitial.loadAd. In the row binding, it declares a max, makes a new Random, adds an offset, and sets the text by concatenating the result with an empty string. It does this twice, once for viewCountView and once for likeCountView. None of those locals is used anywhere else. The empty-string concatenation is an awkward way to get a string. The ranges are nextInt(4000) + 1000 for views and nextInt(400) + 100 for likes, so 1000 to 4999 and 100 to 499.

I'm collapsing each piece into a single expression and using String.valueOf, keeping the same bounds so the output is unchanged. VideoListAdapter has already had the same treatment, so the two stay consistent. I'm deliberately not moving to a shared Random field or caching values per row, because that would change behaviour. The numbers are still redrawn on every bind. A check only needs to confirm that view counts stay within 1000 to 4999, like counts within 100 to 499, and that the interstitial still loads.